The fade-in/fade-out helper for views, and the landscape check, are reached through an opaque class called `r0` with methods named `c` and `r0`. Callers across the fragments, observers, widgets and gesture tasks cannot tell what these calls do. I want them to go through a clearly named utility, so the code reads on its own, with behaviour unchanged.

Today every view that fades in or out calls `r0.c(view, visible, delayMs)`. That includes the recycler and loading views in `onSelectionCleared`, the hide-bar tasks, the playback info observer, the search fragment, the tabbed fragment and `StreamWidget`. The tabbed fragment also calls `r0.r0(context)`, which from its use is probably an orientation check. The names say nothing, so a reader has to open the helper to learn that `c` toggles visibility with an animation delay. I plan to route these calls through `CoreUtils`, using `animateVisibility` for the fade and `isLandscape` for the orientation check. Each call keeps the same view, boolean and delay, so behaviour should not change.

Every call site has to move together, including files I haven't opened yet. I'll search for any remaining `e.x.r0` import. A test could check that `animateVisibility(view, false, 0L)` leaves the view hidden and that the `true` case makes it visible. It could also confirm that `onSelectionCleared` does nothing while either view is null.